The presenter method that fetches and displays a chosen coupon for an intercity order is called showDriverInfo, and its parameters carry driver-style names. That misleads anyone who reads the contract, the fragment's coupon picker callback or the presenter. Rename it, and its parameters, so the name says it loads a coupon for an order, with no change in behaviour.

Today showDriverInfo in SpecialDetailPresenter does nothing when orderId is null. Otherwise it calls orderRepository.getCoupon(orderId, titaiId), shows loading through onCouponStart and onCouponEnd, and passes the result to showCouponMoney, which calls view.showCoupon with the coupon money and that id only if the response is non-null. The first parameter, couponId, is never read, and the fragment passes null for it. In InterCityDetailContract the same method is declared with driverImage, driverPhone and driverName, which has nothing to do with what it does. The fault is naming only, and it hides the method's real purpose.

I rename it to loadCoupon(unused, orderId, couponUuid), both in the contract and in the presenter, and update the caller in InterCityDetailFragment's coupon picker. I also rename the helper's parameter and its comment to couponUuid. I keep the unused first parameter so the signature and call sites stay the same. Dropping it would be cleaner, but it would mean touching more callers, and I still need to search for any others. A test should check that a null orderId makes no request, and that a non-null response shows the coupon money together with the coupon uuid passed in.